During startup, the TaskRunner loader stages load the maps archive and the data archive into single fields. Other code reads these same archives through other static fields (LoginState's archive, stream, fileIndex, loginStore and fontMetricsArchive, and SpriteArchives' spriteArchive and sprites). Those fields are never set, so consumers probably see null or stale values. Every one of them should refer to the freshly loaded archive.

In the stage where CameraPitch2.configArchive, ConfigTable.spriteArchive and LoginState.mapArchive are loaded, only mapArchive receives the maps archive. The other LoginState fields that other code probably uses to reach the same data are left unassigned. Likewise, in the stageArchives stage, CameraController.dataArchive is loaded but SpriteArchives.spriteArchive and SpriteArchives.sprites are not. The fix is to alias those fields to the archive object right after it is loaded, inside the same stage block. That way they share one instance and nothing is loaded twice. I could instead reroute every reader to mapArchive and dataArchive. That means touching many call sites I have not fully checked, so aliasing is the smaller change.

GameLoader has the same stage logic in two places, and all of them need the same assignments or the two loaders will drift apart. I still need to confirm that nothing reads these aliases before their stage runs, and that no code reassigns any of them later. A test should run the loader through these stages and check that each alias is the same reference as mapArchive or dataArchive.